The "see more" details dialog styles its text through opaque helpers. Its colour comes from `t0_2.b.a()`, its font weights from `C_2.b.b()`, `.g()` and `.f()`, and its text alignment from `j_2.b.c()`. Nobody can tell from reading it what colour, weight or alignment the title, subtitle and body get, so it is hard to review or adjust. Rewrite the styling with the standard Compose colour, font-weight and text-alignment names, so the dialog reads clearly and looks exactly the same as it does now.

Right now `ShowDetailsSeeMoreDialog` draws three Text elements: the title at 24.sp, the subtitle at 16.sp, and the annotated details body at 16.sp, each using `appFontFamily`. Their colour, weight and alignment come from calls like `t0_2.b.a()` and `C_2.b.g()`, imported from packages named `c1`, `j1` and `w0`. What those calls return is unclear from their names. The fix is to swap each one for the named Compose value: `Color.Black` for the colour, `FontWeight.Bold` for the title, `FontWeight.SemiBold` for the subtitle, `FontWeight.Normal` for the body, and `TextAlign.Justify` for the body. Then the three odd imports can go in favour of `Color`, `FontWeight` and `TextAlign`.

I could wrap these in local constants or a theme style, but a direct swap keeps the layout untouched and matches what the sibling dialogs `SelectPerformanceDialog` and `SelectVenueDialog` are moving to (`FontWeight.SemiBold`, `TextAlign.Center`). The main risk is mapping an accessor to the wrong value. Other files map `C_2.b.g()` to SemiBold and `j_2.b.a()` to Center, which is consistent with this file. I should still confirm that `.b()`, `.f()` and `j_2.b.c()` are Bold, Normal and Justify before trusting the mapping. Once no caller is left, the helper packages may be removable, but other users need a check first. A screenshot test of the dialog should confirm that the title is bold, the subtitle semibold, the body normal and justified, and all text black.